In the multi-connect control flow, connecting to a Duette blind does not behave as expected. The type-specific onboarding is not offered once the blind type is known, and opening the fabric is not handled for Duette. Duette blinds should get the same onboarding and fabric handling as the other single-fabric types.

MultiConnectViewModel looks up the blind by the connected device's Bluetooth address with getBlindRefactored and stores its type in blindType. Nothing triggers the onboarding for that type at that point, so the onboarding that should follow the type is probably never queried for any connected blind. The fix is to call queryOnboarding(it.type) in the same `also` block that sets blindType. That is the one place where the type becomes known, and it is skipped when no blind is found, which is the right outcome. I should still check that queryOnboarding tolerates being called again on reconnect.

In setFabricOpen, the `when (blind.type)` lists Venetian, ShangriLa and Roller as no-ops and gives DoubleRoller tilt handling. Duette is not covered there. It has one fabric, so it belongs in the no-op branch with the others, and that needs the Duette import. A Robolectric control test should check that a connected Duette blind triggers the onboarding query and that opening the fabric sends no tilt goto, while DoubleRoller still does.